In the tree list view delegates, the value returned by the adapter's getItemId is stored in a variable named as though it were a text style. It actually tells which kind of row is being drawn. That choice picks the layout, decides whether a count is shown, and marks a reused view. The misleading name makes the row logic harder to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In TreeItemViewDelegate.getView, the value from baseAdapter.getItemId(position) is called textStyleId. It does three jobs. It is compared with the tag on convertView to decide whether the view can be reused. It drives the switch that picks a layout, with 1 giving countLayout. It gates the code that fills android.R.id.text2 with the item's "count". MovieItemViewDelegate calls super.getView, reads the same value again, and treats 0 as the row that gets the unsupported button. None of this is about text styling. It is a row type, so I'll rename it to itemType in both delegates. Keeping the old name with a comment would leave the confusion at every use.

This is purely a rename. The tag comparison, the switch cases, the layout inflation and the count and button branches must behave exactly as before. I'll grep for any other delegate that reads getItemId the same way and rename it there too, for consistency. Nothing new needs testing. Existing behaviour should still hold: type 1 rows show the count, type 0 movie rows get the unsupported button, and a recycled view of a different type is re-inflated.